In the traffic tutorial, pressing a piece hides the guiding finger. If the user leaves the screen while holding a piece and comes back, the finger stays hidden and the tutorial can no longer guide them. When the activity resumes, the tutorial should restart with the finger visible again, so the lesson can be followed.

In TrafficCourseActivity, touching a piece on the GameCourse board hides R.id.finger while the piece is held. The finger probably only comes back when the touch ends normally. A pause in the middle of a touch means the ACTION_UP or CANCEL may never reach the view, so the hidden state sticks after resume. I would rather reset the tutorial in the resume path, clearing any held selection and showing the finger again, than depend on the touch stream to finish. Only the resume path is certain to run when the user returns. I still need to check what state the activity keeps across pause, such as the selected piece, the drag origin and the current step, so a restart doesn't leave the board half-dragged.

For the test in MenuTest I keep the ActivityController instead of calling get() right away, so I can drive pause().resume(). The test presses ACTION_DOWN at the centre of the cell at piece 3's x1 and y1, found with colToX, rowToY and half a cell. It asserts the finger is hidden, then pauses and resumes the activity and asserts the finger shows again. The existing four-move sequence then runs after that restart, which checks that the restarted tutorial is still playable.